The focus and blur animations in HotPreferentialFragment store their animators in variables named mobileX and mobileY, yet those animators change scaleX and scaleY. They do not move anything. A sibling fragment has the same problem, with names like translationX/translationY. Anyone who reads or edits these handlers gets misled about what the animation does. The names should say that the view is scaled. Behaviour must stay exactly as it is now.

The fragment has two focus paths. In the focus-gain branch, an AnimatorSet runs two ObjectAnimators on v, targeting "scaleX" and "scaleY" at 1.05f over 300 ms with play(...).with(...). In the focus-loss branch the same set returns both to 1.0f. The animators themselves are correct. Their local names, mobileX and mobileY, read as movement, and it is unclear why they were chosen. The nearby comments already speak of enlarging the cell, so the names are the only part that is wrong. I will rename them scaleX and scaleY in both branches, so they match the property strings they drive. I am not going to bring in ViewPropertyAnimator, and I am not going to pull the two identical blocks into a helper. Either would be tidier, but a helper would change more than the naming question calls for. ViewPropertyAnimator could also differ in how it cancels an animation already running, and the comments rely on each new animation continuing from the current scale.

The only edge case is a name clash. The names are locals inside each branch and shadow no field, so the rename is purely textual. HotRecommendFragment gets the same rename, and its comment that warned about the misleading translationX/Y names comes out. Other fragments extending AbsListTenFragment probably copy this pattern and still need a look. A test cannot tell a rename apart from the old code. At most, a focus test should still show the view at 1.05 scale after gaining focus and back at 1.0 after losing it.